The response models, including the transaction list response and its nested item class, mark their JSON fields with unclear annotations, `a_2` and `c_2`, from a package named `F3`. A reader cannot tell what these mean or which JSON library reads them. Mark each field with the standard Gson annotations for exposure and key name instead. The JSON keys and Parcel behaviour must stay exactly the same.

In `TransactionListResponse`, every field has two annotations. `a_2` is a bare marker. `c_2` carries the JSON key, such as "traceid", "last_amt", "tradetime" or "results". Because the key strings line up one-to-one with the fields, the pair probably plays the role of Gson's `@Expose` and `@SerializedName`. I will switch to those annotations and keep every key string exactly as it is, in the top-level class and in `TransactionItem`. This is safer than the other route the code suggests, which is renaming fields to match the keys. That would throw away the camelCase names like `lastAmount` and `cardNo` that the getters and the Parcelable code use. The Parcel write and read order stays as it is, including `results`, which is declared after the nested class but still written and read last.

The same swap goes into the sibling response classes and into `OpErrorResponse`. `NoticeResponse` moves to `@SerializedName` but still refers to `@F3.a_2` by its full name, so that file, and whatever else still imports `F3`, still needs a look. The Gson dependency has to be on the build path. A test should deserialize a sample JSON string, through whatever Gson setup the app uses, and check that every key fills its field, especially "last_amt" into `lastAmount` and "results" into the item list. It should also round-trip an instance through a Parcel and confirm it comes back unchanged.